Code that needs the application Context reaches it through several different startup holders, such as AppConfig, AppHolder and AppStartup, and some files import a StartupState from a bare startup package. Startup state should have one home, so every caller reads the same Context and stale accessors can go.

In the screenshot cover helper, the code builds a Pictures folder path. When external storage is mounted or not removable, it uses the external cache dir; otherwise it uses the internal cache dir. In both branches it gets the Context from AppConfig.getAppContext(). Other classes do the same job through AppHolder.getContext() or AppStartup.getContext(), and AppStartup also holds shelfName. Keeping these holders in step is fragile, so I am pointing everything at app.startup.StartupState.getContext().

The helper needs only the import and the two calls changed. The branch condition and path building stay the same. This change does not guard the Context against null, so if the folder is built before startup sets the Context, it can still fail. Elsewhere, imports of startup.StartupState move to app.startup.StartupState, and shelfName is now set on StartupState. A test should check that after startup, StartupState.getContext() returns the application Context, and that the folder resolves under the cache dir for each storage state.